The user database helper names its user-id parameter `mac` in `remove` and `get`, and its comments say "whose user id is mac". That suggests a MAC address is required, when any user id works. Rename it so the API says what it accepts, without changing behavior.

In `UserDatabaseHelper`, both `remove` and `get` take a `String mac` and pass it straight to `equalTo(userIdString, mac)`. Nothing in these methods treats the value as a MAC address. It is simply the user id being matched. The name and the Javadoc ("whose user id is mac") mislead anyone reading the call sites. I am renaming the parameter to `userId` and rewording both comments to "with the given user id". The query logic, the detaching `copyFromRealm`, and the null return when no row matches all stay as they are.

`StepsDatabaseHelper` has the same `mac` naming in its `remove`, `get` overloads and `getMoreDaySteps`, including the `setUid` calls, so I am renaming it there too for consistency. Java callers pass arguments by position, so no call sites need edits. Other helpers probably still use `mac` and need a look. No new test is needed, since behavior does not change. Existing tests of lookup and removal by user id should still pass unchanged.